In the VIP items screen, the tracking code that turns an item's length into a category keeps its default "month" label in a local named only `str`. The name says nothing about what it holds, so the nested ternary is harder to read. It should get a meaningful name, and behaviour must not change.

Today the code reads `item.getLength()` into `length` and feeds it through a nested ternary. A length of 1 gives the value held in `str`, which is "month". A length of 3 gives "quarter", 6 gives "half_year", 12 gives "year", and any other length becomes its number as a string. The result goes into the map under "cat". The trouble is only the name `str`. A reader has to jump back to its declaration to learn that the last branch means "month". I am renaming it to `monthCategory` and leaving its literal value and the ternary as they are. Collapsing the ternary into a switch would also read better, but that is a bigger edit than this naming cleanup calls for.

The rename touches only the declaration and its one use, so nothing else in the file needs to change. A test should pin down that the "cat" values for lengths 1, 3, 6, 12 and 24 are still "month", "quarter", "half_year", "year" and "24".